The provider code refers to the immutable set helper and the immutable map builder by the opaque names avqh and avpm. Call sites such as avqh.s(...), avqh.v(...), avqh.x(...), casts like (avqh), and local builders declared as avpm say nothing about what they produce, so a reader must look up each one. This makes the binding switch statements hard to review. These two types should carry descriptive names, and every reference in the provider classes and the registry that builds intent filters should use them. Behaviour must not change: the same values, in the same order, from the same providers.

In this switching provider, many binding cases build sets through static calls on avqh. Single-element sets use s, two elements use t, four use v, and six fixed arguments plus a trailing array use x. The no-argument r serves as the argument to PermissionSetFactory.create, and j(9) returns an avqf builder that is filled with h and j calls and finished with g(). Several factory calls cast a provider's a() result to avqh, for example the registered ad types and binding1527Param5. The macro map in case 1433 is typed as avpm and comes from avpo.h(21). Names like these are unclear, which makes the set-building cases hard to tell apart from ordinary object construction.

The fix is a rename only. The set type becomes AbstractImmutableSet and the map builder type becomes ImmutableMapBuilder. I am keeping the method names s, t, v, x, r and j, and the companion types avqf and avpo, exactly as they are. Renaming those as well would widen the change and bring a risk of confusing overloads whose arity differences matter here. A pure type rename is mechanical and easy to check. The other option I considered was a thin wrapper with readable static methods. I am not doing that, because it would add an indirection layer and a second way to build the same sets.

The rename has to be complete across every file that names these types. Beyond this file, the other provider classes use avqh.v, avqh.j and avqh.x in parallel cases, and the intent filter registry constructs avpm directly with new and calls avqh.s for each extra's class set. Other files probably reference avqh or avpm as well, including the type declarations themselves and any imports, so I need a project-wide search. Any leftover reference would be a compile error, not a silent behaviour change. The compiler therefore finds most misses, but reflective or string-based lookups by class name would not be caught. I will check for those.

Comments need attention too. The comment in case 254 ties the count of eight h steps and one j Iterable to "the 9 passed to avqh.j", so that text has to name the new type or it will mislead. Comments that mention bnhq.b or the 21 macro keys concern other names and stay as they are. The variable declared avqf in case 254 keeps its type, because only the set type is being renamed.

For edge cases, the casts are the most sensitive part. (avqh) on provider results must become (AbstractImmutableSet) with the same target, or the factory overload chosen at compile time could change. The argument order in cases such as 1196, with six leading migration steps and five in the array, and in 469, with four response handlers, must stay untouched, because the comments state that provider call order is significant. The case numbers and return expressions otherwise stay the same.

Testing mostly comes down to the build succeeding, plus existing tests that exercise these bindings. A useful focused check resolves a few of the rewritten bindings and compares them with their expected contents and order. Examples are the nine-step startup set, the eleven migration steps, the four-handler response set, and the intent filter map's per-action extras. The check should also confirm that the set and map types resolve under their new names. The check should also confirm that no class still refers to the old names.